The home screen stacks up observers every time its views are set up. Each run of the setup attaches a new observer on blood pressure, blood sugar, heart rate, BMI, drinks and today's mood, and all of them are tied to the activity. The old ones therefore outlive the fragment and keep updating its views. The articles list also grows on every run, so the same three articles appear again and again. Each setup run should leave exactly one live observer per data source, bound to the fragment, and show the article list only once.

Right now `setupViews` calls `observe(getActivity(), ...)` on six LiveData sources. Three come from the view model: `bloodPressure.getLatest()`, `bloodSugar.getLatest()` and `heartRate.getLatestRecord()`. Two are the locally built `bmiLiveData` and `drinkLiveData`. The last is `viewModel.mood.observeMoodsByDate(today)`. The existing comment says it plainly: these observers stay attached until the activity is destroyed. If `setupViews` runs more than once during one activity's life, for example when the view is recreated or the fragment is re-entered, every run adds another set of lambdas. Each lambda captures `binding`, and all of them keep firing. Running the same `articles.add(...)` calls again also appends duplicates to the `articles` field, which the adapter probably reads.

The cause is the lifecycle owner plus the fact that nothing removes the earlier registrations. Switching the owner from the activity to the fragment narrows how long observers live. It does not by itself stop duplicates inside one fragment lifetime, because each `observe` call with a new lambda adds another observer. Some of these LiveData objects, like those from the view model and probably the mood query, may be new instances per call or may be shared and cached. Either way I cannot rely on identity to deduplicate.

My plan is to record every LiveData I observe in a fragment-level list through a small generic helper. At the start of `setupViews` I call `removeObservers(this)` on each recorded source and then clear the list. That removes exactly what this fragment attached to those sources and nothing that other owners attached. I prefer this over `getViewLifecycleOwner()`, because I am not sure when `BaseViewModelFragment` calls `setupViews` relative to the view lifecycle, and that still needs a look. Removing explicitly works no matter how often or when setup runs. The helper uses `this` as the owner, which matches what `removeObservers(this)` targets.

Some edge cases. `removeObservers(this)` on a LiveData that no longer has observers does nothing, so a first run with an empty list is harmless. `bmiLiveData` and `drinkLiveData` are created inside `setupViews`, so the old instances get their observers dropped and can be garbage collected. New observers on a LiveData that already holds a value, such as `drinkLiveData` after `setValue(todayDrinks)`, still get that value once the fragment is at least started. The helper takes `Observer<T>` and `LiveData<T>`, so the existing lambdas keep their inferred types. That requires importing `Observer` and `LiveData`.

The duplicated articles need `articles.clear()` right before the three `add` calls, so the list always holds exactly those entries in the same order. I also need to update the comment about activity-scoped observers so it describes the new behaviour.

A test should call `setupViews` twice on one fragment and then check a few things. Each tracked LiveData should have exactly one observer bound to the fragment; `hasObservers` on the old `bmiLiveData` instance should be false. Posting a new blood pressure value should set the text once. `articles.size()` should be three. Destroying the fragment should leave none of these observers attached, which the activity-owned version failed to do.